The screen states use different names for the same error text: the offer list state calls it errorMessage, while the merchant settings and login states call it errorMsg. The field should have one name across all screen states, so shared UI and code that reads errors can treat every screen the same way.

In OfferListViewModel, three places reset or set the error text through the state's copy: onDeleteMerchantOfferSuccess, setLoading and setError. All three use errorMessage. MerchantSettingsVM and LoginScreenVM do the same job with errorMsg. The meaning is identical, since each holds the message shown when isError is true, so having two spellings is just inconsistency. I'm renaming the field to error everywhere instead of keeping one of the old names. It is short and probably matches whatever shared state contract is being aimed for. The rename needs no change in behaviour. setLoading still clears the error, the delete success path still clears it and filters the deleted offer out of _paginatedOffers, and setError still shows the failed_to_delete_offer snackbar.

The offer list state class itself has to change as well, and so do any composables or tests that read errorMessage. I'll need to search for those. A test should pin down three things. setError puts the given text into error with isError true. setLoading and a successful delete both leave error null.